When the fire-prevention pledge is submitted for a room that has no existing record, the local copy is never set. If the user then toggles edit mode or cancels, both signature images are cleared. The images that were just submitted should stay on screen afterwards.

On a successful submit, onResponse shows "提交成功" and then, only if mFangHuoGongYue is non-null, copies the two signature image paths from mSignatureItem and mSignatureItem1 into it. It then calls setIsEdit(false) and fires event 18 so the list reloads. With no prior record mFangHuoGongYue stays null. A later toggle or cancel probably restores the signature views from that null model, which wipes both images. The existing comment states this outright.

The fix is an else branch that assigns the freshly built fangHuoGongYue, which already holds both signature paths and the RoomId, to mFangHuoGongYue. That local variable has to become final so the anonymous callback can capture it. I could build a fresh object inside the callback, but reusing the submitted one keeps the two in sync, and the stale comment needs rewriting. One thing still needs a look: the model has no server-assigned id, which may matter if a second submit assumes an existing record. A test should submit with no prior record, toggle or cancel, and check that both images remain.